On phones older than API 19 the remote never transmits. The emitter check relies on a system feature these devices probably don't report, so the IR service is never set up. When the pre-19 path does run, the code strings are passed on as raw hex instead of numeric durations. Separately, KitKat handsets on 4.4.3 or later and API 20 are sent unscaled durations, although they likely expect the scaled form. Old devices with an IR service should work. Every device should receive durations in the units it expects, so that buttons actually control the TV.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below API 19, `initIrda()` runs only when that flag is true. That feature name probably isn't reported on those older releases, so the reflected "irda" service and its `write_irsend` method are never looked up. `sendIrdaCode` then refuses to send. The pre-19 path is effectively dead.

I'll gate the pre-19 setup on whether `l().getSystemService("irda")` returns something. After `initIrda()`, I'll reassign `hasIrEmitter` from whether `irWriteMethod` was found. That makes the flag mean "we can actually transmit" on old devices. I considered dropping the gate and always calling `initIrda()`. Checking the service first is cheaper and avoids reflection on devices that plainly lack it. Since `irWriteMethod` can now be null even when the service exists, `sendIrdaCode` also checks it directly. That way a later reassignment of the flag can't lead to invoking a null method. The comments near the flag read and the init block need updating to describe this.

The duration conversion has two problems. On pre-19 non-HTC devices the loop hits `continue`, so the list keeps the hex words (for example "0020") rather than decimal counts. I'll make that branch parse the hex and keep the raw count. The API 19 split is also too coarse. Devices on 4.4.3 and later are expected to take durations multiplied by 26, like 21+. I'll keep the raw count only when SDK is 19 and `Build.VERSION.RELEASE` compares below "4.4.3". Everything else at 19 or above, or any HTC device, is multiplied by 26.

There are edge cases. API 20 now lands in the scaled branch instead of the raw one. An HTC device on 19 before 4.4.3 still takes the raw branch first, as it did before for 19. The `RELEASE` check is a plain string comparison, so it is lexicographic. Values like "4.4.2" and "4.4.4" behave as intended. An oddly formatted release string could sort unexpectedly, so that needs a look. The existing `|` operator in the HTC branch is kept as it is.

Tests should pin down the conversion per device profile. SDK 19 on "4.4.2" keeps "0020" as 32. SDK 19 on "4.4.4", SDK 20 and SDK 21 give 832. A pre-19 HTC gives 832, and a pre-19 non-HTC gives 32 rather than the hex string. For the send path, a pre-19 device with an "irda" service but no `write_irsend` should end with `hasIrEmitter` false, and pressing a button should not throw.